A data pack cannot be picked for texture compression type 4: the base name comes back unchanged instead of the suffixed pack name. Also, hiding a custom toast leaves the real toast on screen, and hiding one that was never shown probably throws. Both should work and be covered by tests.

In getDataPackName, the guard returns baseName when textureCompressionType is at least dataPackSuffix.length. Codes 1 and up map to suffix index code minus one, so the last suffix can never be reached. The fix is to make the comparison strict and update the doc comment to say codes 1 to 4. In the test I set compression type 4 and expect "data_dxt", next to the existing "data_pvrtc" check. In CustomToast, show builds and shows a separate toast. hide calls super.cancel, which does not cancel that toast. It then calls timer.cancel, and timer is probably null if show never ran.

So CustomToast needs to remember the toast it shows and cancel it in hide, and it must check timer for null. I'd rather keep that reference than reuse the timer to re-hide, because cancelling the toast itself is what removes it from the screen. The test should pin down three things. After ToastHide, the latest shadow toast reports isCancelled. A toast made with makeToast and hidden without being shown must not throw. The existing HideToast log check stays in place.